The sign-up presenter no longer compiles. It calls an analytics accessor that the analytics manager does not expose under that name, and its error fallback stream's element type is not pinned down. Sign-up must build again and still record login analytics and recover from failures.

After a successful login, the presenter looks up the shared AnalyticsManager through getInstance() and then sets the Newsletter, BusinessAccount and Registered properties. The Google and Facebook login presenters do the same lookup, and their call sites are moving to get(). This one should move too, so all three use the same accessor. The property calls themselves stay the same.

The second problem is in the chain that maps the auth result to user data. Its onErrorResumeNext receives an Observable.create whose lambda only hands userData and the emitter to runOnMainThread. Nothing there tells javac the element type, so the fallback probably comes out as Observable<Object> and does not match the stream built by passData. Writing Observable.<UserData>create is the smallest fix. Casting or restructuring runOnMainThread would be a bigger change. A test should check two things: analytics properties are set on success, and on an error the fallback still emits the UserData and is subscribed on the main thread.